The offer banner rotates through its apps poorly. On each pass it never actually shows the last app: when it reaches that index it wraps to the first one and fires again at once. The next page is never fetched either, because the index never reaches the end of a non-empty list. The banner should show every loaded app for a full interval, ask for the next page while the server has more, and wrap to the start only once the list is complete. Separately, the banner's broadcast receiver should be active exactly while the banner is in a window. It has to survive being detached and re-attached, and must not be left registered by a banner that never appears.

The banner handler takes the count from getTotalNum(mRequestType) and requests the next page only when start_index >= total. In the display path it fetches an AppBean whenever total > 0, and it wraps to 0 as soon as start_index >= total - 1. For a list of ten, index 9 is fetched but the handler fires again straight away, so that app is replaced before its interval runs out. The index therefore never equals a non-zero total, and the page request runs only for an empty list. I plan to look up the server's reported count with AppBeanRegistry.sortToTypeMap.get(mRequestType). The page path should then be taken when start_index >= total and any of these holds: the list is empty, the index is past the end, the server count is unknown (null), or total is below it. A fully loaded list at start_index == total falls to the display path instead. There the bean is fetched only if start_index < total, and the wrap happens at start_index >= total, so indices 0 to 9 each get a turn. The existing reset branch inside the page path stays as it is.

The receiver is registered in the initialisation method but unregistered in onDetachedFromWindow. A banner that is detached and re-attached therefore loses its broadcasts, and a second detach would unregister a receiver that is no longer registered. A banner that is built but never attached leaves its receiver registered. I am moving the IntentFilter setup and registration into an onAttachedToWindow override, so that it pairs with the detach. setupAdMsgHanlder stays in the initialisation method, and I am updating the comment in onDetachedFromWindow to point at the new pairing. The cast of the context to Activity there is unchanged.

Tests should pin down that each of ten apps is shown, the last one included. They should check that a second page is requested when the server reports more than ten apps. When the list is complete, the banner should wrap without asking the server again. Detaching and re-attaching the banner should keep it receiving broadcasts without throwing.